The delete-response handling in TrainingAdapter and its sibling resume adapters compares the server "status" against a bare 200. This literal is duplicated across many files. The success code should come from one shared definition, so every screen interprets server replies consistently and a future change touches one place.

Right now OnApiResponse in TrainingAdapter reads jsonObject.getInt("status") and calls deleteRecordFromLocal only when it equals 200. Any other value leaves the row and the database alone, and a reply without "status" throws into the catch block. The same hardcoded 200 appears in the Skill, Hobby, Experience, Language, ReportLanguage, Qualification, Other and Resume adapters. ResumePage also hardcodes 402 for validation errors. I'll compare against a named success constant in ServerUtils, which sits beside ApiService, instead of adding a helper method. That keeps each call site's control flow exactly as it is. I'll check whether ServerUtils already defines RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR or needs them added. The success constant must equal 200.

Behaviour should not change, so the existing comments about "status 200" stay accurate. The missing-key exception path is untouched. Each adapter needs the ServerUtils import, and ResumePage switches both its 200 and 402 checks. A test should pin down that a reply with status 200 removes the row, another status leaves it in place, and a reply missing "status" leaves it in place too.